When the game engine opens Sobot customer service without any end-user custom data, the conversation page should still open and show the player's details. Today that call path does not reliably work, so players reaching support this way may get no conversation at all.

The shorter `showSobotChatServiceFrom2dx` overload, the one without custom data, logs its arguments and then forwards to the full overload with `endUserCustomData` set to null. The full overload probably reads or fills that map when it builds the conversation. If so, null makes that path fail, while callers that pass a real map never notice. I could guard every use of the map in the full overload. But the simplest fix is for the shorter overload to hand over an empty `HashMap`. That way the full overload sees the same shape of input it gets from the other callers. Whether anything else still passes null into the full overload needs a look.

The test should go through the shorter overload exactly as the engine does, after `initSobotApi`. It should then fetch the page that opens and check that it is the conversation page. It should also check that the page shows the user name, partner id, server id, channel id and `is_vip: 0`. The log labels `channelId` as "serverId", so it is unclear which argument ends up as which id. The test should pin the values the page actually shows for these arguments: partner id u42, server id 7, channel id 3.